The user session code calls RxJava, EventBus and similar library methods through short, unclear names like `w5` and `EventBus.f().o(...)`. These names don't match the libraries' real public APIs, so the code is hard to read and is unlikely to compile against the real libraries. It should use the libraries' actual method names and keep the same login and logout behaviour.

Today `UserSession.logout` subscribes to `new UserApi().logout()` through `.w5(...)` with an `HttpSubscriber`. Both the logout cleanup and the login-success path broadcast an `EventMessage` through `EventBus.f().o(...)`. These are clearly the standard RxJava subscribe call and the greenrobot `EventBus.getDefault().post(...)` under unclear names. The same pattern runs through the related files: `B5`/`N3`/`x0` for subscribeOn/observeOn/compose, `response.a()` for `body()`, and odd class names like `rx.g_2`. So I'm renaming to the real API across the set rather than adding wrappers or aliases, which would keep the confusing names alive.

The action strings and the order of calls must stay exactly as they are. The login broadcast still fires after `notifyAndClear(1)` and before `PreferenceStore.saveUserJson`, and the logout event still fires after `ArticleReadDb`, `ReadDb` and `HoursMessageManager` are cleared but before the MMKV `mini_program_id` entry is removed. `new Gson().z(user)` also looks like a renamed `toJson`, and other calls in this file probably need a look too. The main check is that the project compiles. A test should confirm that the login and logout events are still posted with the same action strings.